The news screen's data layer uses misleading names. The singleton cache behind the news tab is named as if it held only comments, yet it pages the whole news feed per type, tracks whether more pages exist, marks items opened, and keeps both the "comment" and "information" unread counts. The feed entry type has an unclear numbered name. Both should get names that say they are the news feed cache and a news item, used consistently wherever they appear, so that readers stop misreading the code. Runtime behaviour must not change.

Today NewsFragment drives everything through CommentCache: refresh(type) on pull-to-refresh, load(type2, page, callback) for each page, and hasMore(type) after a successful page to decide whether the footer stays. NewsPageCallback casts the result to List<Notification2> and feeds each item to the adapter. Inside the cache, the constructor sets a page size of 60 and builds maps keyed by feed type, and the count request stores the server's "comment_my_diary" value under "comment" next to "information". So the class is a news cache in every respect except its name, and Notification2 is simply the feed row.

I want a pure rename. The alternative the code suggests would keep the old class as a thin alias or subclass for a while. That is a poor fit here: the class is final, and its single instance is created in a static initializer and handed out by getInstance(). A second class that forwards calls either duplicates that static state or hides where it lives. Callers are few and in the same project, so renaming both types outright in the in.my365.d package, along with their source files, is cleaner. Inside the cache, the qualified outer-instance references in the anonymous ApiCallback bodies and the static instance field have to follow the new class name.

The callers have to move with it. In this fragment that means the imports, the refresh, load and hasMore calls, the generic List and Iterator types in onSuccess, the cast when a pending follow or request item is moved to the top, and the two comments that name the cache. NotificationAdapter uses the item type in acknowledge, addItem, add, dismiss and getView, and it calls the cache from markOpened, markDiaryCommentsRead and decrementCount("information"). NewsTabFragment calls bindCounts, and NewsTest clears the cache in boot() and casts adapter rows to read getNotificationId(). Other references in the project still need a search, including any layout or reflection-based use, though probably there are none.

For edge cases, the rename must not touch behaviour. The pageSize arithmetic in loadNews, the clear-on-refresh-or-pageSize-20 condition, the one-pending-item-per-response move to the top, and the rule that an empty result leaves hasMore unchanged all stay exactly as they are. Method names on the cache and item stay the same, including getNotificationId, so only the type names move. The "comment" count key also stays, because the adapter and the tab labels depend on it.

For testing, the main check is that everything compiles against the new names with no leftover reference to the old ones. After that, the existing news test should pin down that nothing moved. A fresh boot clears the cache, and the row count, distinct notification ids and footer count it reports after refresh and paging should come out the same as before. No new test logic is needed beyond updating the imports and casts.